The records tab no longer lines up with the other fast-scoring screens. The home and modes fragments now override `initUi`, read view ids through `ViewIds` by camelCase names such as `topBar` and `adContainer`, and set the top bar title with `setTitle`. The records fragment still uses the old setup hook, upper-case id names and single-letter top bar calls, so it falls out of step with the shared base and id holder.

The records tab should be brought in line so it builds and behaves as before:
- the "记录" title
- the "清草稿" button that clears drafts and reports the count
- the four filter tabs
- the reloading list

The fragment sets itself up in `initWidgets`. That method does four things before calling `reloadList`. It titles the top bar through `u("记录")`. It adds a right-hand text button through `t("清草稿", R.id.topbar_right_btn)`. It loads the banner into the ad container. It then wires the four filter tabs to `setFilter` with "today", "recent", "favorite" and "draft". Every view lookup goes through `findCachedView` with upper-case constants like `ViewIds.TAB_DRAFT` and `ViewIds.LIST_CONTAINER`. `updateFilterTabs` and `reloadList` use the same constants.

The sibling fragments have already moved on. `FastHomeFragment` and `FastModesFragment` override `initUi` and `getLayoutId`, and they call `setTitle` on `QMUITopBarLayout`. The `ViewIds` class now declares its fields in camelCase, for example `adContainer` and `listContainer`. Against that, this fragment's upper-case names and its `initWidgets` override are out of step. Once the base class and sibling fragments use `initUi`, this fragment's `@Override` on `initWidgets` most likely no longer matches anything the base calls. The upper-case names most likely no longer resolve either. The `u`/`t` names are unclear in meaning. The readable QMUI methods are `setTitle` and `addRightTextButton`, which do the same job, and `setTitle` matches what the siblings now use.

I could add upper-case aliases to `ViewIds`, or keep a bridging `initWidgets` in the base. Either would leave two names for the same thing, which is worse than changing one file. I'll take the direct route instead:
- rename the override to `initUi`;
- switch every lookup to `topBar`, `tabToday`, `tabRecent`, `tabFavorite`, `tabDraft`, `adContainer` and `listContainer`;
- replace the two top bar calls.

`loadAdInto` is already the name used here and in the siblings, so it stays. This fragment calls `findCachedView` while the siblings call `findCachedViewById`. I'll leave that as it is, but I still need to check that the base class offers the helper this file uses.

Behaviour must not drift:
- The filter strings in the tab wiring and in the `tabs` list inside `updateFilterTabs` have to stay identical. Otherwise `Intrinsics.areEqual` never matches and no tab is highlighted.
- The clean-drafts tip must stay anchored on the draft tab. It must show "已清理 " plus the count from `FastSessionManager.INSTANCE.cleanupDraftSessions()` plus " 条".
- After the tip, `reloadList` must still run so the cleaned drafts leave the list straight away.
- `reloadList` must keep calling `updateFilterTabs` first and clearing `listContainer` before adding anything. Repeated reloads must not stack cards.
- An empty result must still add exactly one placeholder from `createEmptyView` and return.

Beyond this file, I need to confirm that `ViewIds` really declares `topBar`, `tabToday`, `tabRecent`, `tabFavorite` and `tabDraft`. The fields I can rely on include `adContainer` and `listContainer`, but the tab ids need a look. If the layout lacks matching `R.id` entries, they need adding. I also need to check that the `getLayoutId` override here matches the renamed hook the base now expects. Any other screen still on `initWidgets`, or on the old constants, needs the same treatment.

Tests should check:
- the fragment builds against the current base class and `ViewIds`;
- on creation the top bar reads "记录";
- tapping each tab highlights only that tab and reloads the list for that filter;
- tapping "清草稿" calls `cleanupDraftSessions`, shows the tip with the returned count, and drops the drafts from a draft-filtered list;
- an empty filter result shows the single placeholder card and nothing else.